The class in the images package that reads the streak configuration from remote config is named ImageRequestFactory, but it builds no image requests. The streak code uses it only to get the streak config. Because of the misleading name, readers of StreakProcessor, StreakRepository and StreakViewModel can't tell what the dependency does. The class should be renamed to match its real job, with no change in behavior.

Right now the StreakProcessor branch of LoginPresenterProvider's switch, the default case, casts `second.get()` to ImageRequestFactory and passes it to the StreakProcessor constructor. StreakProcessor already stores it in a field called `configProvider`, and StreakRepository does the same. StreakViewModel casts `q3_2.d` to it only to call `getConfig()`, which returns an `Optional<StreakConfigJson>`. The type is built from a RemoteConfig and a JsonMapper. So the name is the only problem: the object is a streak config provider, and the field names already say so.

I'm doing a plain rename, not adding a wrapper or an alias, because a second type would mean two names for one thing. Everything that refers to the class has to change together: ProviderFactory case 8, the ActivityComponentImpl wiring inside `q3_2`, StreakProcessor, StreakRepository, StreakViewModel, and this provider. In this provider that means the import, the local variable and the constructor argument. I'll still grep for any remaining users of the old name. The argument order in `new StreakProcessor(...)` stays the same, so the provider's index mapping is unaffected. No new test is needed. The check is that the project compiles and that the existing streak tests still build a StreakProcessor through this provider.